The preferences helper and the file utilities expose their accessors under names with a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, isFile2, isDirectory2. The suffix carries no meaning, reads like a leftover, and makes callers such as the remote configuration class harder to read and search. I want these helpers available under plain names (getInt, putInt, getBoolean, putBoolean, getString, putString, isFile, isDirectory), with every caller updated to match. Stored keys, default values and behaviour must stay exactly as they are, so settings already saved on devices keep loading.

RemoteConfig persists and reloads several groups of settings through SharedPrefs. These are the GOP, the three video quality levels, the transmit parameters (max delay, discard type, wait time, buffer time, retry time), the OpenGL record and beauty compatibility flags, and the HQ support flag. Every one of these calls currently goes through the "2"-suffixed static methods. In SharedPrefs those methods open the "RtmpPreference" file in private mode, write with commit, and read ints with a default of -1 and booleans with a default of false. The suffix doesn't distinguish these methods from anything. They are the only accessors SharedPrefs defines for these types, so the name is noise.

The task is a rename with no change in meaning. In SharedPrefs I'm dropping the suffix from getString2, putInt2, putString2, putBoolean2, getInt2 and getBoolean2. In FileUtils I'm doing the same for isFile2 and isDirectory2, including the internal isDirectory2 call in the cache-path logic. Then every call site in RemoteConfig switches to the new names. The method bodies stay untouched. The prefs file name, the -1 and false defaults, and the commit-based writes all carry over, and that matters most: existing installs keep reading back what they already stored under the same keys.

SharedPrefs extends BasePrefs. I'm not sure whether BasePrefs already declares static methods called getInt, putInt, getBoolean, putBoolean, getString or putString, perhaps with other parameters or another prefs file. That still needs a look. If it does, the new static methods in SharedPrefs would hide them. Any caller that writes SharedPrefs.getInt and meant the base version would then quietly hit "RtmpPreference" instead, and the reverse risk exists wherever call sites name the base class. I could keep the suffixed names as deprecated forwarding methods to soften the transition. But the point is to get rid of the odd names, and forwarding shims would just keep them alive, so I'm doing a clean rename and fixing callers.

The load logic depends on the defaults staying put. loadTransmitSettings falls back to the field's current value only when the stored int is below zero. loadVideoQualitySettings treats a stored value of zero or more as valid. loadGopSettings treats anything zero or less as unset. The compatibility check posts CompatibilityFetchTask whenever either OPENGL_RECORD or OPENGL_BEAUTY reads back as -1. A missing key also reads back as -1, so the fetch also runs on a fresh install. All of that holds only if getInt still returns -1 for a missing key, and it does, because only the name changes. loadSupportHq likewise relies on getBoolean returning false when nothing is stored, so the SD width and height remain the default.

Beyond RemoteConfig, any other code calling the suffixed SharedPrefs or FileUtils methods will stop compiling and needs the same update. I'll search the whole project for the old names and rely on the compiler to catch any I miss. Reflection or string-based lookups would not be caught that way, so I'll grep for the bare names too.

A test should write each of the affected keys through the renamed putters and read them back through the renamed getters, checking the values match. It should confirm that an absent int key reads -1 and an absent boolean reads false. It should also check that values written under the old method names are read unchanged by the new ones, since the prefs file and keys are the same. For FileUtils, a quick check should confirm that isFile and isDirectory return false for an empty path and give the correct result for a real file and a real directory.